The settings screens, including the subtitles one, are built on a local step/action wrapper whose members have unclear single-letter names. Guidance is `p`, actions are `n`, the sub-action click is `s`, and row fields run from `a` to `l`. The code is hard to read, and it is easy to break the id and flag conventions it depends on. I want these screens on the standard Leanback guided-step API with descriptive names. They should keep exactly the same rows, ids, checked state, labels and saved preferences, so that the code is maintainable and behaviour does not change.

Today `SubtitlesFragment` extends `SettingsStep` under an import alias that reads as `GuidedStepSupportFragment`. It overrides `p()` for the guidance and `n(ArrayList)` to build rows. It overrides `s(action)` to handle a tap on a language sub-row. That handler calls `j(1L)` to look up row 1 and `e?.notifyItemChanged(k(1L))` to refresh it. Each row is a `SettingsAction` filled in through fields `a` to `l`. Nothing about those names tells a reader that `a` is the id, `c` the description, `d` the flags or `l` the sub-actions. The real meaning only survives in comments, and several of those comments refer to `s` and `n` by letter.

The fix is to subclass Leanback's real `GuidedStepSupportFragment` and use `GuidedAction` in the signatures. That means overriding `onCreateGuidance(Bundle?)`, `onCreateActions(MutableList<GuidedAction>, Bundle?)` and `onSubGuidedActionClicked(GuidedAction): Boolean`. I could keep the aliases and only rename the local wrapper's members. That would leave a second, private copy of a framework API to maintain. Moving to the framework type gives me `findActionById`, `findActionPositionById` and `notifyActionChanged` directly.

For building rows I keep using `SettingsAction`, but with named properties: `id`, `title`, `description`, `editTitle`, `editDescription`, `editingMode`, the four input types, `flags` and `subActions`. Every value carries over unchanged: 112 as the base flags, 524289 and 1 for the input types, and 0 for the editing mode. I rename the local `flags` to `rowFlags` so it does not shadow the property. `SettingsAction` has to be accepted into a `MutableList<GuidedAction>`, so I still need to check that it is a `GuidedAction` subtype. `QualitySettingsFragment`, `MainSettingsFragment` and `ServerSettingsFragment` use the same wrapper and move over together. Their comments naming `q`, `j` and `n` need updating too.

The conventions have to survive the move. Sub-rows use ids from 100 upward, and the handler subtracts 100 to find the index. Ids 1 and 2 give an out-of-range index and are ignored. A language row is checked when its code matches `getSubtitleLanguage()`, with the low bit set on top of 112. The two parallel arrays are still declared in both methods, and the comment saying all four must change together stays true. The handler still writes `subtitle_language` with `apply()`. It then sets row 1's `description` to the chosen label and notifies that position.

Three edge cases need care. `findActionById(1L)!!` still throws if row 1 ever disappears from `onCreateActions`, and the comment keeps saying so. The old refresh went through a nullable `e?.`, so it silently did nothing without an adapter. I need to check how `notifyActionChanged` behaves when the step is not yet attached. The new handler must return a Boolean. I return true, which in Leanback probably collapses the sub-action list after a pick. That matches what a user expects from picking a language, but I should confirm it on device.

A test should open the subtitles step with a stored code such as "fr". It should check that exactly the French sub-row carries the checked bit, and that row 1's description shows the current language. Clicking sub-row 104 should store "ar" and change row 1's description to "Arabic". Clicking ids 1 or 2 through the sub-action path should change nothing. The account row should show the stored OpenSubtitles username, or "Not configured" when there is none.